The generated Moshi adapter for ReqApkRemoteParam, and its sibling adapters in the same network entity packages, refer to the library through package names like `s7` and `t7`. These do not match Moshi's public packages, so the adapters do not compile against the real Moshi dependency. That breaks the build for the data layer and blocks any request that serialises this parameter.

The adapters should reference Moshi's real types and helpers so they build against the standard library. JSON behaviour must stay exactly as it is: the same keys, the same required fields, the same error cases, and unknown keys still ignored.

ReqApkRemoteParamJsonAdapter reads and writes three properties. pkgName maps to "package", sha256 to "sign_sha1", and versionCode to "version_code". It uses a string adapter and a long adapter built from the injected Moshi instance. fromJson starts every field as null and loops with selectName against an options table, whose order must match the when branches. A branch throws unexpectedNull when a key is present but null. The -1 branch skips unknown names and values. After endObject, missingProperty is thrown for any field that never appeared. toJson rejects a null value with a NullPointerException that tells the caller to use nullSafe(). The member names are already Moshi's real API (beginObject, selectName, fromJson, toJson). Only the qualifiers are wrong: `s7.Moshi`, `s7.JsonAdapter`, `s7.JsonReader`, `s7.JsonWriter` and `t7.Util`. Why those package names are used is unclear, but they are not where Moshi publishes these types.

The fix is to point each qualifier at the real package. The public types live in com.squareup.moshi. The error helpers, unexpectedNull and missingProperty, live on com.squareup.moshi.internal.Util, which Moshi's own codegen adapters call. Those helpers produce the JsonDataException messages that callers already rely on, so using them keeps the failure shape identical.

I could add imports and use short names, as the response-side adapters like RespUserPlayRecordJsonAdapter and RespUserLikeRecordJsonAdapter are being changed to do. Those files already import their types, so they keep that style. This file, and ReqApkPostInfoJsonAdapter next to it, write every reference fully qualified inline, which is the codegen output style. Keeping them fully qualified leaves the structure, comments and line layout of each file untouched. It also makes the fix a pure change of qualifiers rather than a restyle. Some lines get long, but these are generated-style files and I would rather not reflow them.

Nothing about behaviour should move. The options table still lists "package", "sign_sha1" and "version_code" in that order. The when indices stay 0, 1 and 2. The explicit-null and missing-key paths still go through the same helper names, now resolved in the right package. The toString builder, the nullSafe message and the field-to-key mapping do not change. One thing to check is that the long adapter is requested with Long::class.java here, while the response adapters use Long::class.javaPrimitiveType!!. I am leaving that as it is, and I need to confirm that Moshi resolves it to a working Long adapter.

Other code has to follow. ReqApkPostInfoJsonAdapter gets the same substitution, including its int, boolean and nullable-string adapters. The response adapters need both their imports and their member calls changed to real names. After that I should search the whole project for any leftover `s7.` or `t7.` references, since one stray reference is enough to keep the module from compiling. I also need to confirm that the Moshi version on the classpath still exposes com.squareup.moshi.internal.Util with these two methods.

A test should round-trip a ReqApkRemoteParam through the adapter, both directly and through a Moshi instance, and check the exact JSON keys. It should also check these cases:
- An explicit null for "version_code" throws JsonDataException, reporting versionCode and version_code.
- A JSON object without "sign_sha1" throws the missing-property error for sha256.
- An unknown key is skipped without error.
- Calling toJson with null throws the NullPointerException.